The race detail screen leaks resources and places its guide overlay wrongly. When it closes, a phone-call state listener stays registered with the telephony service and a running timer is never cancelled. Both keep the activity alive, and the listener may keep reacting to calls after the screen is gone. Separately, the guide layout's top margin is worked out from the anchor view's horizontal window coordinate rather than its vertical one, so the guide shows up at the wrong height. Release both resources on close and fix the guide's vertical placement.

In onCreate, RaceDetailActivity registers a new MyPhoneListener with TelephonyManager via listen(..., LISTEN_CALL_STATE) and keeps no reference to it. That means there is nothing to unregister later. The system service holds the listener, and the listener, as an inner class, probably holds the activity. onDestroy calls stopCountDown and unregisters from EventBus, RaceCardCenter and OnlineNumCenter, but it never touches mTimer or the phone listener. I'm not sure stopCountDown cancels mTimer, so cancelling it directly in onDestroy and nulling the field is the safe choice. I'll check that nothing after destroy expects mTimer to be non-null.

For the listener, I'll store it in a field, mPhoneListener, when I create it. In onDestroy I'll fetch TelephonyManager again and call listen(mPhoneListener, LISTEN_NONE), which is the standard way to stop a PhoneStateListener. Then I'll null the field. I'm guarding on both the field and the service being non-null to match the null check already in onCreate. If the service was unavailable at creation, the field stays null and the cleanup is skipped. Unregistering in onPause or onStop instead would stop call handling while the screen sits in the background, and that would change behaviour, so onDestroy is the right place.

The guide-position bug is a one-character index mistake. getLocationInWindow/OnScreen fills location[0] with x and location[1] with y. topMargin is vertical, so it must use location[1] plus the dp offset. To test this, the guide should line up vertically with its anchor view. After the activity is destroyed, neither the listener nor the timer should fire, and a leak check should show the activity is released.